The weapon tests check how the weapons are built instead of what the settings promise. One test walks every mortis weapon to its ashen counterpart through getNext. Another reads the attack damage, range, bonus, damage and cap back through getters on the parasite mod's base weapon classes. These tests break whenever that wiring is rearranged, even when nothing a player sees has changed. The weapon tests should be trimmed to the requirement they cover: a bow's bonus comes from its own setting in the "gears.weapon bow" category, written at start beside the bow's damage.

Right now WeaponTest has two structural tests next to the hit tests. eachMortisWeaponLeadsToTheAshenOneOfItsKind casts each mortis item to WeaponAlephMeleeBase or WeaponAlephRangeBase. It asserts that getNext returns the matching ashen item and that the ashen item's getNext is null. weaponsAreBuiltFromTheirGearSettings casts ashen_lance to WeaponToolMeleeBase and mortis_bow to WeaponToolRangeBase. It then compares getAttackDamage (offset by one), getRange, getBonus, getDamage and getDamageCap with the values in the gear config categories. Both tests lean on the class hierarchy and accessor names of the weapons and of the parasite mod's tool bases, not on anything the game does.

That is the real problem. The hit tests, the ones that call hitUntil with the mortis trident and the SRP potion effects, already show weapons doing their job in play. The casts and getters only pin down how the objects are put together. Any change to the weapon classes, such as a different base class, a renamed accessor, or stats held somewhere else, would fail these tests without a real regression. Across the test suite I am pulling things back to behaviour. MobDropsTest counts drops through the shared Play.dropped helper instead of its own loop. AnalyserTest seeds the save data with non-default values so the tick-40 read is actually proven. SettingsFilesTest hands the lantern switch to QuenchLanternSkullTest. MixinsTest loses its unused dispatcher statics. The weapon tests belong in that same cleanup.

The one promise worth keeping from weaponsAreBuiltFromTheirGearSettings is the bow bonus: it has its own setting and the start reads it. I could keep the getter checks and drop only the lance half. But that still ties the test to WeaponToolRangeBase's getBonus. Instead I compare the module's own field, WeaponBow.weapon_bow_mortis_bonus, with "Mortis Bow Bonus" in "gears.weapon bow". That is where the setting lands after the start, and it states the I5 requirement directly. I name the test bowBonusHasItsOwnSetting and label it with the requirement tag like the other labelled tests.

I am dropping the lance damage and range checks and the bow damage and damage cap checks rather than rewriting them. They were the same kind of structural readback. If those settings need a requirement of their own, a play test that hits with the weapon is the better place for it. The getNext chain goes completely. Whether a mortis weapon upgrades into its ashen form is something to check by playing the upgrade, not by reading a field, and I would rather leave it uncovered than keep a test that only mirrors the wiring.

Edge cases: getInt(-1) returns -1 when the setting's value is unreadable. A mismatch there shows up as -1 against the field's value, which makes an unreadable value easy to spot. The test relies on the config already being loaded by the BeforeAll start. That start stays as it is, so the category is written before the assertion runs. The Play import comes in alongside ServerGame to match the shared helpers the other tests now use. Once the old tests are gone, the imports of assertNull, assertSame, the two SRP tool bases and the two Aleph bases are unused, so they go.

The new test should pin down that the mortis bow's bonus field equals the "Mortis Bow Bonus" entry in its own category, and nothing about class shape. The hit tests should keep their current expectations unchanged.